Callers of TeamPhotoAlbumListAdapter and its sibling adapters need to read and edit the adapter's own backing list, and reach it as `data`. Today the list is read-only, and the click callback cannot deliver a null item. Align these adapters so list access and click callbacks behave the same way.

Right now TeamPhotoAlbumListAdapter keeps a nullable `List<TeamPhotoAlbumListData>`. `getData()` returns it read-only, and `setData` stores it and calls `notifyDataSetChanged()`. `OnItemClickListener.itemClick` takes a non-null item. Callers that want to insert or remove items in place can't do it through the returned type. Other adapters probably rely on a `data` accessor and a nullable-item click signature. The new historical adapters already pass a nullable bean to `itemClick`. So I'm making the field, the getter and the setter parameter all `MutableList`. I'm also adding a `data` property that delegates to `getData()` and carries `@JvmName("data")`, so the name is stable, rather than renaming the existing methods out from under current callers.

Making `itemClick` accept `TeamPhotoAlbumListData?` breaks every implementer of the interface. Each override needs updating to the nullable parameter and must handle null. The same treatment goes to DanceMonthlyContestInfoAdapter, DomesticServicesAdapter, DanceAuditListAdapter, TeamTimeListAdapter and SquareTimeNewAdapter. Callers passing an immutable list to `setData` will no longer compile and probably need a `toMutableList()` at that call site. A test should confirm that `data` and `getData()` return the same instance that was set, so in-place edits show through. It should also confirm that a click delivers the bound item and its position.